When attributes for a project are synced, an attribute with the same MmId in another project is picked up, reassigned to this project's group, and lost from the project it belonged to. Attribute matching during sync should stay within the current project, so other projects' data is left alone.

Right now the loop over ApiAttribute entries looks up the local Attribute with a unique() query on MmId alone. If another project already holds an attribute with that MmId, the query returns it, and the loop reuses it and moves it into the current group. The comment on the lookup admits as much. The MmId is evidently not unique across projects. With two matches, unique() probably fails outright, so the lookup is wrong either way.

Since Attribute only stores attribute_groupId, I list every attribute with that MmId. For each one I load its AttributeGroup through groupDao and take the first whose getProjectId() equals project_id. I use project_id.equals(...) and not ==, so a boxed id compares by value. A candidate whose group no longer loads is skipped. If nothing matches, the existing path creates a new Attribute. A join query could do this in one step, but the loop is simpler and the number of candidates is tiny. A test should sync the same MmId into two projects and check that both attributes keep their own groups.